When a read, write or drain on a socket connection fails, the socket code closes the link and reports "Connection closed" with the cause. That same handling is copied into each of the three methods. The write and drain paths also need extra catch clauses so that a "not connected" error is not closed and wrapped a second time. I want this handled in one place, with the same behaviour and message, so the three paths cannot drift apart.

Right now read, write and drain each catch IOException, call close() and throw a new ConnectionException with code "I100" and the text "Connection closed: " plus the cause's message. In write and drain the socket() call sits inside the try. Because ConnectionException is probably a subclass of IOException, anything socket() throws would land in the IOException handler, close the link again and be re-wrapped as I100. To stop that, both methods first catch ConnectionException and rethrow it unchanged. It works, but it is easy to forget the next time someone adds a method.

My plan is to get the socket before the try in write and drain. A failure from socket() then passes straight to the caller and never reaches the IOException handler, so the rethrow clauses can go. Only real stream failures stay in the try: getOutputStream, write, getInputStream, available and read. The close-and-wrap step moves into one private helper that closes the link and returns the exception, and each catch does "throw closed(ex)". Returning the exception instead of throwing it inside the helper keeps the throw in each catch, so the compiler still sees that the method ends there. For read I only swap in the helper. The code and message text stay exactly as they are.

A test should check two things. First, writing or draining on a connection whose socket is already gone throws the original error from socket() and does not close again or turn it into I100. Second, an I/O failure during a transfer closes the connection and throws I100 with the cause's message.